The remote-button focus effect and related helpers type their state holders as the opaque L.X_2. That hides what these fields are and makes the code hard to follow. They should use Compose's public MutableState and State interfaces so their role in the composition is readable.

ButtonReturnFocusEffect holds returnButton as an L.X_2 and takes one in its constructor, alongside the requesters map and the completion. Its callers in SettingsContent get returnButton by casting a remembered L.b_2.p(null) value to L.X_2. The same opaque type appears in ButtonBindAction, RestoreDefaultsAction, RequestFocusEffect, ResetGroupEffect, ListSuspend and CacheClearer. One read-only use of focus state goes through L.Q0_2. I want these typed as androidx.compose.runtime.MutableState, or State where only reads occur, which is probably what L.X_2 and L.Q0_2 implement.

Retyping only some classes would break constructor calls. So the field, the constructor parameter and the import change together in every class, and the casts in SettingsContent become MutableState casts. This holds only if L.b_2.p really returns a MutableState, and that still needs a look. Behaviour should stay identical. A test should open a remote button, bind an action and check that focus returns to that button.